In the switcher class, the ten case numbers from 2400 through 2409 are meant to reach the different entry points on EntryPointRouter. Today cases 2401 to 2409 all call runLongArray, the same as case 2400. Whatever is selected in that range, only the long-array path runs, and the string, boolean, int, list and set variants are never reached from here. Each of these cases should call its own entry point, in the same order the sibling switcher classes use for their matching blocks.

Right now, every case from 2400 to 2409 calls EntryPointRouter.runLongArray with a new Context. Case 2400 is meant to do that. The nine after it look like copy-paste that was never filled in. Selecting 2405, for example, silently runs the long-array routine and not the int-array one. Nothing fails, so the mistake is easy to miss. Most of the router's entry points simply get no coverage from this class.

The other switchers give the intended mapping. In SwitcherproyectoExtenso1 (cases 1651–1659) and SwitcherproyectoExtenso3 (cases 3131–3139), the same block gets fixed with one fixed order after runLongArray: runStringArray, runBoolStringSet, runStringArrayAlt, runBoolArray, runIntArray, runStringList, runLongSet, runBoolSet, runBoolList. I will apply that same sequence to 2401–2409 so the three classes agree. I will not invent a new ordering for this class alone. A table or loop would remove the duplication, but every other block in this switch is a plain case-per-call, so I keep the same form and make the change small. Case 2400 stays on runLongArray, and case 2410 stays on EntryDispatcher.runDispatch000.

The one remaining check is that each of these nine methods exists on EntryPointRouter as a static method taking a Context. The sibling switchers call them that way, so they probably do. Extenso3 has another block starting at 3600 that is being remapped in the same spirit, but that work is separate. A test should drive cases 2400 through 2409 and confirm that each one reaches a distinct EntryPointRouter method, and that 2401, for instance, no longer ends up in runLongArray.